The feed test for spending free short-video views checks only the client's state: the lock disappears and the local video is unlocked. It never checks that the server now has the video unlocked too. The feed test should assert the server-side state as well, the way the player-page test already does.

Today `PlayerPageFragmentTest` has a private static helper, `onServer(position)`. It fetches the first page of short videos through `ApiClient.getApi().getShortVideo(1, 20, false, "", 0)`, blocks on it, and returns the video at that position. That gives the player-page test a view of what the server currently holds. `ShortVideoFeedFragmentTest` extends the same base class, `ShortVideoScreens`, but cannot call the helper because it is private to the other test. The feed loop therefore stops at `videos(feed).get(position).isLocked()`, so a client that unlocks locally without the server agreeing would still pass.

I don't want to copy the helper into a second test. Instead I'll move it up into `ShortVideoScreens` as a protected static method, alongside `openFeed` and the other shared helpers, and delete the private copy and its now-unused `ApiClient` import. The player-page test should keep calling it unchanged. The feed test can then assert `assertFalse(onServer(position).isLocked())` right after the local check, so each video the user spends a free view on is also unlocked on the server.